The mob-death handler breaks when a mob dies from a damage cause that has no entry under AllowDropsFor in the config. Causes left out of the config should simply keep their drops, not crash the handler. Users shouldn't need to list every cause.

Today DeathListener reads the AllowDropsFor section into a map and casts dropBlocksFor.get(causeName) straight to a primitive boolean. For any cause the config doesn't mention, get returns null, and unboxing it throws. So only causes explicitly listed are handled, and anything else fails mid-event. The right default for an unlisted cause is to leave drops alone. Only a cause mapped to false should lose drops. Using getOrDefault with true gives exactly that in one place. A separate null check would do the same thing with more code.

The test currently fires a single CRAMMING death. I want it to fire a zombie death for every DamageCause value against the same drops list. That way no cause can throw, and the list still ends up empty. That last part probably depends on CRAMMING being mapped to false in the default config, which I should confirm.